The view binding for the payment detail list item looks up its five child views through the fully qualified resource class of the com.baoviet.mybvlife package. That ties the binding to one fixed package name, so it breaks or picks the wrong ids if the app's resource namespace changes. The lookups should use the R class of the module's own namespace so the binding keeps working wherever it is built.

Inside the missingId block, ItemThanhToanChiTietBinding sets id and then calls ViewBindings.findChildViewById for each of five children: cb_dong_phi_item, tv_ky_phi_item, tv_phi_chiet_khau, tv_phi_hoa_don_item and tv_phi_thu_itemn. If any lookup returns null, it breaks out with that id still set. Every id is read from com.baoviet.mybvlife.R. If the module's namespace or application package is something else, that class either does not exist or is not the module's own R. The build then fails, or the ids may not match the ones in the inflated layout.

I am switching each reference to the unqualified R.id and keeping the lookup order and the null-check-then-break behaviour exactly as they are. For the short name to resolve, the file needs an R import or a package that matches the module namespace. I still need to check that part of the file, since it is outside this block. Other bindings in the module probably carry the same qualified prefix and need the same change. A test should inflate the item layout, bind it, and assert that all five fields are non-null. It should also assert that a layout missing one child reports that child's id in the failure.